Copy-trading state on UserManager is currently reached by reaching into a public field, and call sites in the adapter, fragment, view models and repositories all depend on that detail. Callers should reach the copy-trading store through one accessor on UserManager instead, so the store can change later without breaking every caller.

Today CopyTradePositionAdapter.convert decides between the teacher and student controls by reading UserManager.getInstance().mUserCopyInfo.mCopyInfo.value?.isTeacher(). A null copy info counts as non-teacher, and both branches set every view because recycled holders keep their old state. The same field path is used in CopyTradeFragment, PortfolioCenterViewModel, UserInfoRepository and UserRepository, for reads, observe, postValue, reset and the update calls. I am moving all of them to getCopyTradingDataStore() rather than wrapping only the isTeacher check. An isTeacher helper would leave the other uses, such as openOrders, reset and the update methods, still tied to the field.

This is a rename at the call sites only. The null-safe `== true` comparison stays as it is, so behaviour must not change. Other callers probably still use mUserCopyInfo and need to be found. A test should check that a null or student copy info still shows the student controls, and a teacher still gets itemTeacherOperate, posShare and itemPositionAdjust.